The Retrofit provider factories for NetworkModule call their injected dependency "config", even though it is a BaseRetrofit. Anyone reading or debugging the dependency graph is misled into expecting a configuration object. The factories, starting with the septenary one, should name the field, constructor and method parameters after what they actually hold. Their behaviour and public signatures must stay the same.

ProvideRetrofitSeptenaryFactory holds a Provider<BaseRetrofit> in a field named configProvider. Its constructor and the static create method take it under that name. get() unwraps it and passes the value to the static provideRetrofit, whose parameter is "config". That method forwards the value to NetworkModule.provideRetrofitSeptenary and wraps the result in Preconditions.checkNotNullFromProvides. The type is BaseRetrofit at every step, so "config" is simply wrong. The module method probably names its parameter baseRetrofit, and the factory names should follow it.

I'll rename configProvider to baseRetrofitProvider and config to baseRetrofit everywhere in this class, touching nothing else. Parameter and private field names aren't part of Java's binary or source contract for callers. Both create and provideRetrofit keep their types, so nothing that calls them needs to change. The same rename goes into the primary, quinary, senary, nonary and denary factories, which share the identical shape. In the primary factory, provideRetrofit comes before create, and that order stays as it is. The remaining sibling factories probably need the same treatment and still need a look. No new test is needed: only names change, so existing injection keeps producing a non-null Retrofit.